The anchor grid still converts dp to pixels through an opaque helper, `j.a`, in the blankj utilcode package. Nobody reading the code can tell what it does without looking it up, and similar calls are spread across many views and fragments. The conversions should go through the library's clearly named size utility, so readers see at once that dp becomes px. Layout results must not change.

In AnchorGridFragment, `j.a` is used in two places. The first subtracts `j.a(200)` from the fragment height to get the usable height that `rowCount` is computed from. The second sets the RecyclerView's horizontal padding to `j.a(2.5f)` on each side. Elsewhere in the code base, a comment says `j.a` turns dp values into pixels. So I can swap in `SizeUtils.dp2px` as the named equivalent and keep the behaviour.

`dp2px` takes a float. So I'll write `200f` where there was an int `200`, and keep `2.5f`. Both calls return an Int, so `maxHeight` stays the integer difference it was. The later division by the float `itemWidth` is unchanged. Rounding is worth a look: I'm assuming `dp2px` rounds the same way `j.a` did, and that is probably true but needs checking against the library. Otherwise the 2.5dp padding could move by a pixel on some densities.

The same swap is happening in CountdownTextView, RankFlipper, RedPacketRainView2, RankBadgeView, AddDynamicDF and other files, and every `j` import has to go. A useful test would compare the padding and row count at a few densities before and after.